The module opener still compiles against the old storage helper. It imports SharedPrefs from the storage package and calls its get method. The core library now exposes that helper from its config package, with config-value read and write methods. As a result this class and its neighbours no longer build. The real-name-verification gate and the link to the identity-authorization page must keep working against the current API.

ModuleOpener reads two persisted values when it opens a module whose parameters include "isrengzhen". It checks whether "ejs_isrenzheng" equals "1". If it does not, it shows a dialog telling the user they are not real-name verified. The positive button then opens the page stored under "identityauthor_url". Both reads go through the storage-package SharedPrefs.get, and that no longer matches the core library. The helper now lives under com.quaralia.core.config, with getConfigValue for reads and setConfigValue for writes. LoginPresenter, MinePresenter and MainModuleFragment are being moved the same way, so I am following that convention and not adding a local wrapper or shim.

The change here is just the import and the two reads. The keys, the "1" comparison and the dialog flow stay the same. It matters that LoginPresenter writes "ejs_isrenzheng" with setConfigValue, because the gate only works if the read and the write hit the same store. I still need to check that getConfigValue returns null or an empty string for a missing key in the same way get did. The "1".equals check is null-tolerant either way. A test should confirm that a user with "ejs_isrenzheng" set to "1" opens the module directly, and that any other value shows the dialog with the stored URL.